When a Pavementant walks, its animation also moves the model's root `bone` part, which makes the whole ant visibly shift or bob as it moves. Walking should animate only the body sway and the legs, with the root part staying put.

The model's animation setup, `m_6973_`, currently changes three things once the limb-swing amount is non-zero: the body's `f_104205_`, the root `bone`'s `f_104201_`, and the front right leg's `f_104203_`. The client test checks this. It calls the method at 0 and at 0.8, asserts that all three values differ, then goes back to 0 and expects the body value to reset. The unwanted motion comes from the `bone` term. Because `bone` is the parent part, probably everything under it moves too, so the whole ant shifts instead of just gesturing.

I could make that offset smaller, but any leftover motion would still move the full model. The cleaner fix is to stop animating `bone` in the walk cycle at all, and to keep the body sway and the leg swing as they are. After that, the test can no longer expect `bone.f_104201_` to change. I'll drop it from the captured rest values, shift the leg's index down to 1, and keep the body and leg inequality checks plus the reset check on the body. Together those still pin down that walking animates the body and legs and that the body returns to rest.